The AWS upload helper misbehaves in two cases. A missing (null) file path should make the upload quietly return null instead of failing. Files with the ".ivf" extension should be labelled "video/x-ivf" like every other lowercase-matched type, instead of falling through to a wrong or default content type.

The upload method hands `file` straight to `FileInputStream` inside a try block. The path appears to be nullable. If it is, a null path ends up as a thrown exception that the surrounding try probably swallows, or it simply doesn't compile cleanly against the nullable type. I'd rather bail out explicitly with `file ?: return null`. That keeps the nullable signature, returns the same null that failures already return, and avoids opening a stream. It also means the later `File(file)` and `createLogFileName` calls see a non-null value. Changing the parameter type would push the check onto every caller, which I don't want.

In the content-type enum, every entry uses a lowercase extension key except IVF, which is keyed as "IVF". The lookup probably compares against lowercase extensions, so ".ivf" files never match. The fix is to lowercase that key. I'll check how the lookup normalises case and whether anything relies on the uppercase key. Tests should cover a null path returning null and "ivf" resolving to "video/x-ivf".